The feed item's view binding doesn't match the layouts the feed item includes. The header and footer parts are still typed and bound as the old feed header and feed footer bindings. Code that works with a feed item's footer as an avatar card, or with its header as a topic item, cannot reach the views it needs. Binding may also fail at runtime when the expected child views are missing. The feed item binding should expose its header and footer as the parts the layout includes, so feed screens can fill them in.

FeedItemBinding holds three included parts, actionPart, headerPart and footerPart. Today they are declared as FeedHeaderBinding and FeedFooterBinding. In bind(), the code looks up each include's root view by id, throws a NullPointerException naming the missing resource if it is absent, and then calls the matching binding's bind() on it. The include lookups are fine. The problem is the type each part is bound as. The footer is meant to be the avatar card and the header a topic item. Binding them through the old feed header and footer classes gives callers the wrong set of child views, and bind() could fail on children those classes require.

I'll keep the class's shape as it is: the field order, the constructor signature order, and the id-based lookups for each part, including the null checks. I'll change only the part types, so footerPart becomes an AvatarCardBinding and headerPart a TopicItemBinding. The field, the constructor parameter and the bind call must all agree for each part, or the class won't compile. I could instead keep the old binding types and reach into the views by hand in callers. That would let the binding drift further from the layout, so I won't.

Other code needs a look. Every caller that reads headerPart or footerPart members has to move to the new bindings' view names. The feed item layout's include targets must actually be the avatar card and topic item layouts. A test should inflate the feed item layout, call bind(), and check that no exception is thrown and that both parts expose the views the adapters fill in.